The saved vehicles screen does not build. In several places it calls members that the list, the adapter, the loading placeholders and the subtitle binding do not offer under those names or types, so the whole module fails to compile. The screen also lacks a way to ask the driver to confirm before a chosen vehicle is removed. I want the screen to compile and to keep working as it does now: list spacing, swipe actions, the loading shimmer, and refreshing the adapter. I also want a confirmation sheet for deleting the selected vehicle, even though the dashboard cannot remove vehicles yet.

Right now the fragment sets up the list with `binding.list.g(...)` for the top spacing decoration and `binding.list.h(swipeHelper!!)` for the swipe helper. When it is loading it calls `c()` on `container3` and `container4`. These short names are unclear and do not match any member on RecyclerView or on the shimmer containers. What the calls are meant to do is plain from their arguments: add an item decoration, add an item touch listener, and start the shimmer animation. So I will call `addItemDecoration`, `addOnItemTouchListener` and `startShimmerAnimation` by their real names.

The adapter calls fail for a different reason. `setListener(this)` and `setModels(_adapter)` would work if `listener` and `models` were Java setters. The adapter probably declares them as Kotlin properties, and Kotlin code cannot reach those through setter calls. Assigning `adapter.listener = this` and `adapter.models = _adapter` does the same thing and keeps the `notifyDataSetChanged()` that follows. `binding.txtSubtitle.secondView` seems to be declared with a type that has no `setVisibility`. Casting it to `View` is the smallest fix, and other screens sharing these bindings handle their fields the same way. I will leave the rest of the loading branch alone: the title shown, and the list, empty status, containers 1 and 2 and the subtitle hidden.

For the delete prompt, I will add a private extension on `BaseActivity` that takes the fragment. It builds a `DeleteVehicleDialog` with the vehicle id held in `viewModel.selectedVehicleId`, falling back to an empty string when none is selected. It shows the dialog on `supportFragmentManager` with the tag "DeleteVehicleDialog" and returns it. The confirm callback stays empty, because the view model has no remove call yet, and the doc comment will say so. Wiring a real deletion would need a call in the view model and probably a repository call too. That is beyond this fix.

A test should check four things. The loading state starts the shimmer on containers 3 and 4. The list gets the top spacing decoration. Setting models and notifying fills the list. The delete sheet appears under its tag, with an empty id when nothing is selected. Other callers of the delete prompt still need a look to confirm they fit this signature.